The adapter that reads and writes the failed branch of ReadLogsForContainerQuery still uses opaque single-letter names. Its interface is h1.a_2, its entry points are a and b, the writer and scalar parameters are l1.d_2 and h1.z_2, and it writes a field name through writer.h1. This is out of step with the readable Apollo adapter contract that the sibling adapters are being moved onto. It should implement the Apollo Adapter interface under its usual method and type names, so callers such as the result adapter can use fromJson. Its behaviour must stay unchanged.

Today FailureReasonAdapter2 implements h1.a_2. Its a method casts the value to OnReadLogsForContainerOutputFailed and delegates to write. Its b method loops while selectName on RESPONSE_NAMES, which holds only "reason", returns 0; a repeated reason key overwrites the earlier value. It then builds OnReadLogsForContainerOutputFailed from reason. The write method emits the key through writer.h1("reason") and hands the string to h1.b_2.a.a. The reading side already uses JsonReader.selectName, so only the writer side and the contract names are opaque.

The result adapter, ReadLogsResultAdapter, is switching to calling FailureReasonAdapter2.INSTANCE.fromJson. The same rename is happening in StatusAdapter, SystemAdapter4 and UrlInputAdapter, so I am doing this file the same way rather than putting a bridging wrapper around it. The plan is to implement Adapter and rename a to toJson and b to fromJson. The parameters become JsonWriter and CustomScalarAdapters, and h1 on the writer becomes name. In this file toJson, fromJson and write all gain throws IOException, and the java.io.IOException import comes with that.

I am leaving h1.b_2.a alone as the string adapter, because it is not part of this rename. After the change, fromJson needs a test showing it reads "reason", that the last duplicate value wins, and that the loop stops at the first unknown name. A round trip through write should emit a "reason" key holding the same string. The result adapter also needs a check that it still dispatches to this adapter for the failed typename. Other callers of the old a and b names probably still need a look.